The page-change listener and the pager adapter in UserGuidePopWindow use generated parameter names like arg0 and arg1. This makes the indicator-highlighting and view-matching logic harder to read than it needs to be. They should have meaningful names, with behaviour left unchanged.

In UserGuidePopWindow, onPageSelected takes an int named arg0. It loops over mIndicators and gives the indicator whose index equals arg0 the guide_indicator background. The other branch sets a different resource on the remaining indicators. isViewFromObject takes arg0 and arg1 and compares them by reference, and its comment already says that pages are their own keys. The names say nothing about what the values are, so a reader has to look up the callback signatures to follow the loop or the identity check.

I plan to rename the parameters to position, view and object, which matches what ViewPager and PagerAdapter pass in. I will update every use inside the method bodies. These are local parameter names, so no callers or other files need to change. Behaviour stays the same: the same comparison picks the highlighted indicator, and the same reference-equality check matches pages. I could also rename the other adapter methods or the loop variables, but I am keeping the scope to these two methods. No new test is needed beyond confirming that the code compiles and the indicators still track the selected page.